The overhead graph draws some blocks at the wrong width. A block that has only user data or only overhead collapses to a sliver. Zero-sized blocks also distort the averaging used to place neighbouring blocks. Large totals can skew the pixels-per-byte scale. Each block's user-data and overhead portions should be sized by their actual byte share. Empty blocks should not affect how other blocks are scaled. This matters so the graph honestly shows where memory goes.

In `OverheadGraphModel`, the user-data and overhead pixel widths for a block have a guard that fires when either `getUserDataSize()` or `getOverhead()` is zero. It returns roughly one byte's worth of pixels for the data part and 0 for the overhead part. So a block that is pure overhead draws with almost no width. A block that is pure data still gets the one-byte width for its data portion, even though the proportional formula would give it the whole block. The guard only exists to avoid dividing by zero, and that happens only when both sizes are zero. I will tighten both conditions from "or" to "and". The proportional formula then handles the one-sided cases, giving the full total to whichever side is non-zero.

The scale factor `pixelsPerByte` divides the available width by `totalSize.intValue()`. That narrows the total to an int before dividing, which can truncate or overflow on large totals. Using `doubleValue()` keeps the division in floating point, matching the `Double` numerator.

The accumulation over other blocks multiplies `getSize() + getOverhead()` into `sizeAccumulated` and counts each block. The "don't accumulate zeros" check only covers the starting value. A later zero-sized block therefore wipes the product to zero while still being counted, and the result is probably used as a geometric mean. I will compute each block's size once, skip zero blocks entirely, and increment `objectCount` only for the blocks actually multiplied in. When every other block is empty, `objectCount` stays 0, so whatever consumes it still needs a look. Tests should pin down three things: the widths for overhead-only, data-only and fully empty blocks; the scale on a large total; and that a zero-sized block does not change the accumulated value or count.